Two local names in the web activity are misleading. The parameter of `requestPermission` is called `strings`, but it holds a single human-readable permission name. The update-download callback holds the result of `DbHelper.getBaseInfoOrCreate()` in a variable called `byHomeID`, which has nothing to do with a home ID. I want both renamed so they say what they hold, with behaviour left exactly as it is.

In `requestPermission`, the parameter `strings` is one value. It is the name of the permission shown to the user, and it is substituted into both the prompt format from `R.string.permission_prompt` and the "允许\"%s\"访问您的%s权限吗?" title. The plural name suggests an array or list, which it is not, so I'll call it `permissionName`. In the `onPermissionResult` branch of the update flow, the `BaseInfo` taken from `DbHelper.getBaseInfoOrCreate()` is named `byHomeID`. That name is unclear and doesn't match how the value is obtained, so `baseInfo` fits better. It is used three times to read the version's update description, address and force flag for `ApkProgressDownloadHelper`.

Both renames are local, one a parameter and one a local variable, so no caller or other file is affected. Call sites pass arguments by position, and Java has no named arguments. I'll rename only these two and leave the dialog listener, the format strings and the download callback untouched, so nothing visible changes. Every use inside each scope has to be updated consistently, or the code won't compile. A compile plus the existing permission-dialog and update-download paths is enough to verify it. A dedicated test would only pin down that the dialog text and the download arguments come out the same as before.